The download API's addNewDownload overloads take an md5 argument and have no way to pass the app's icon URL. Callers need to supply an icon URL for a download, and md5 is no longer part of the request. All three overloads should take packageName followed by iconUrl instead.

Today the abstract API_DownloadMgr declares three addNewDownload overloads. Their arguments run url, label, target, md5, packageName, autoResume, the callback, then an optional DL_TYPE, Context, and an optional Activity. DlManager_API forwards these straight to DownloadManager.addNewDownload. So the md5 slot is threaded through every layer, and no icon URL reaches the download record. I want every overload to read url, label, target, packageName, iconUrl, keeping the rest of the order intact. I'm changing the existing overloads rather than adding new ones beside them, so no half-supported md5 path is left behind.

The catch is that both parameters are Strings. Any caller that still passes (md5, packageName) positionally will compile without complaint and silently shift values, putting the package name into the iconUrl slot. So I need to check every call site of all three overloads by hand, not rely on the compiler.

Other pieces have to change with it. DlManager_API must match the new signatures, and while there I'm renaming managerS to manager. DownloadManager.addNewDownload probably needs the same parameter change too, and it still needs a look. A test should confirm that packageName and iconUrl land in the right fields of the stored download.